The image and video upload DAOs expose a method with the same name as the base DAO's event-posting request method, but they behave differently: they return the response directly and post no event. The upload path should use a clearly distinct name so the two patterns cannot be confused or collide.

Right now `HttpImpl.upImage` and `upVideo` build an `UpImageDao` or `UpVideoDao`, call `mapperJson(isUpdate)`, and hand the result straight back. Those DAO methods post synchronously and return null on failure without posting any event. Other DAOs, such as `BasicInfoDao`, override `mapperJson(boolean)` as a void method that reports through `postEvent`. So `BaseDao` probably declares a void `mapperJson(boolean)`, and a same-signature method returning a response type conflicts with it. Even setting that aside, the shared name hides the different contract.

I could convert the upload DAOs to the void, event-posting style. But `upImage` and `upVideo` in the `Http` interface return the response, and that change would ripple into every caller. Renaming both methods to `upload` keeps behaviour identical, including the null return and the ignored `isUpdate`. I also need to fix the javadoc in `HttpImpl` and in `UpImageDao`'s constructor that mention `mapperJson`. Any other callers of these two methods still need a look. A test should pin down that `upImage` and `upVideo` return exactly what `upload` produces, null included, and post no event.